The home screen's warning grid shows upside down: the items start at the bottom and read upward, so the first section title ends up below its tiles instead of heading the page. The grid should read top-down, with the first section title at the top above its first tile.

HomeFragment builds a four-column GridLayoutManager and calls setReverseLayout(true) on it. With reverse layout, adapter position 0 is placed at the bottom and later items stack above it. Section titles are items in the adapter, so the first title comes out beneath the tiles it is meant to introduce. Dropping the reverse layout puts position 0 at the top. Changing the order of items in the adapter instead would only hide the inversion and would break the logic that groups titles with their tiles. With the flag gone, I am also turning on setUsingSpansToEstimateScrollbarDimensions so the scrollbar follows rows, not raw item counts. That is a small addition and is separate from the ordering fix.

In MainScreenTest I want to pin down the layout itself, not just the adapter order. After idling the main looper, I check that home.getItems().get(0) is a title. Its view holder at position 0 should have a top at or above 0, and that top should be strictly above the top of the view at position 1. Under the old reverse layout, both of those checks would fail.